The main Unity host activity is full of small code-quality issues that the IDE and lint keep flagging: redundant casts on view lookups, fully qualified `Intent` constants, boxed integer parsing, unused locals and temporaries, and null and empty checks that are repeated or can never matter. The warnings bury real problems and make the file harder to read. I want this activity cleaned up so those warnings go away, while everything the player and Unity see stays exactly the same. That covers key handling, sharing, score and ad messages, sign-in, leaderboard callbacks and saved-data reading.

This is a warning cleanup with no behaviour change. Every edit has to be provably equivalent. In `onCreate`, the three `findViewById` calls cast to `LinearLayout`. With the generic `findViewById` the casts are redundant, because the target fields' types drive the inference. That depends on the project compiling against an SDK where `findViewById` is generic. The project probably does, since it uses `AppCompatActivity`, but I should confirm the build still compiles. The share handler already uses unqualified `Intent` for the constructor and for `createChooser`, so the import is there. Writing `android.content.Intent.ACTION_SEND` and the two `EXTRA_` constants out in full adds nothing.

In `onKeyDown`, a local `exit` is set to `false` and never changed. Returning `false` directly for Back and Menu gives the same result. `showExitWindows()` still runs first for Back, and neither key reaches the Unity player. For the Unity message handlers, `Integer.valueOf(data).intValue()` boxes and then unboxes. `Integer.parseInt` returns the same value and throws the same `NumberFormatException` on bad input, so SubmitScore, showAdPostion, SubmitScoreAuto and the "Times" preference read all behave as before. The handler cases 4, 15 and 18 copy a bundle string into a temporary only to pass it on, so I can inline those calls.

`handleSignInResult` assigns `completedTask.getResult(ApiException.class)` to `account` and never reads it. I must keep the call itself, though. It is what throws `ApiException` into the catch block that logs the failure code. Dropping the call instead of the variable would silently swallow sign-in failures. In the leaderboard callback, the raw score is read as a long and then narrowed into a second variable. A single `int score = (int)...getRawScore()` narrows the same way. The debug log concatenates the int directly, which prints the same text as `String.valueOf`. The outbox comparison and the `LeaderBoardScoreCallback` payload are unchanged.

Several checks are dead. The times reader tests `times == null` twice in a row, so the first test goes. In `isNumeric`, after the early `str == null` return, the `if(str!=null)` wrapper is always true, and `str.length()==0` repeats `str.equals("")`. One empty check is enough. In the encoding loop, `!str1.equals(null)` is true for any non-null `str1`, and a null `str1` would already throw there. Removing the guard means a null would probably throw at `str1.length()` instead. The outcome is the same, but I want to check what the function does with `str1` before that point. Unwrapping the loop only changes indentation. The character arithmetic and the key index wrap stay the same. In `ReadGameData`, `readStr` starts as `""` and is overwritten immediately, so it can be declared at its first assignment.

I leave the odd names alone, such as the `butttonadlayout` id and the encode and decode helpers. Renaming a layout id would touch XML, and this task is only about warnings in this file. Nothing outside the file needs to change, apart from confirming the generic `findViewById` support.

A test should pin down the equivalences that could slip. `isNumeric` must return false for null and for "", and true for a digit string. The stored-times reader must return the default for an empty preference and the parsed value otherwise. Encoding with an empty key must return the input unchanged, and with a non-empty key it must give the same output as before. A failed sign-in task must still reach the catch path. A leaderboard score must be sent to Unity as the same decimal string.